The StatTicksMixin redirect spells out the fully qualified ASM opcodes class inline in its annotation. Other files in the addon have similar noise: redundant casts, unneeded locals, fully qualified names. The addon needs a readability cleanup that leaves every behaviour exactly as it is now.

In StatTicksMixin, the @Redirect on lambda$execute$0 targets the GETFIELD of PlayerVariables.InfinityToggled. It writes the opcode as org.objectweb.asm.Opcodes.GETFIELD even though the file already imports the Mixin and injection annotations by name. I want to import Opcodes and refer to Opcodes.GETFIELD. The constant is the same either way, so the injection point, require = 0, and the masking logic in tornerex$infinityBlocksRegen stay unchanged.

The same pass covers other spots:
- the cached Flow local in CursedEnergyCostHandler;
- the cast of the capability value in AddonImpersonation;
- the casts on the ABILITY_DISABLE and BURNOUT registry gets in InfinityDisableCheck;
- the ItemLike cast in FleshItem;
- the fully qualified Entity in DomainShatterHandler;
- the Entity-then-cast owner in RikaSummonHandler, typed as LivingEntity instead.

The removed casts rely on the declared types already matching, which the compiler confirms. The check is that everything compiles and the mixin still applies with the same target and opcode. Regen is still masked when Infinity is on.